This authenticated JSON array request is supposed to retry once with a 10-second timeout. Right now the retry state does not carry over between attempts, so the retry limit may never take effect. Retry behaviour should be consistent across a request's whole lifetime.

Right now `getRetryPolicy` builds a fresh `SelvivoRetryPolicy(API_TIMEOUT_MILLIS, 1, 1.0f)` on every call. A retry policy holds state: how many retries have run and what the current timeout is. The network layer probably asks for the policy again on each attempt and calls `retry` on whatever it gets back. Because that object is always new, the count goes back to zero each time, so the single allowed retry may never be used up. The `setRetryPolicy(getRetryPolicy())` call in the constructor does not help, because the override ignores whatever was stored by that call. The constructor comment even describes the current, broken behaviour.

I will keep one policy per request in a field, create it lazily on first use, and return that same instance every time. Lazy creation also covers a call that comes in before the field would otherwise be set. The field has no initializer, so nothing resets it once the superclass constructor has finished. The constructor comment has to be rewritten to match. A test should check that two calls to `getRetryPolicy` return the same object. It should also check that once the one retry is spent, the request fails instead of retrying again.